When a seller picks several photos at once from the gallery to share in a buyer conversation, the chat crashes. This happens when the gallery returns its selection as a group of file locations rather than a single content item, because the device's content lookup for those file locations gives nothing back. Sellers should be able to choose more than one photo in a single pick and have every chosen photo reach the buyer as a photo message, without the conversation closing. Sending several product photos is a common request from buyers, so this needs to work.

The only file I am touching is the chat media test class, so the work here is to pin the multi-pick case down with a test. The test's own comment says the gallery's multiple pick arrives as a ClipData of file Uris, the content query answers those with no cursor, and that used to crash the conversation. Whether the handling in ChatActivity now walks every ClipData item and copes with a missing cursor is something I still need to check in that code. I am not changing it here.

The test follows the same path a seller takes, like the voice-note test above it. Ana signs in. Bruno, as a Chat.Peer, sends "Can you send me more photos?". The test waits for that message to be logged and opens the conversation from the inbox. It grants the read and write external storage permissions and writes two small jpegs, front.jpg and back.jpg, into the activity's external pictures folder using the existing jpeg helper. It then clicks action_share_gallery_image and waits for the gallery intent to start. For the result it builds a ClipData with ClipData.newRawUri, adds a second item for the other file, and puts it on an otherwise empty Intent. That Intent has no data Uri at all, which is exactly the shape that tripped the old single-Uri assumption. Plain file Uris matter here too, because in Robolectric they make the content query come back with no cursor, the same case the comment describes.

After receiveResult with RESULT_OK, the test idles the main looper for 500 ms. It then checks that the first and second media messages Bruno receives both have MessageUtils.getMessageType equal to 1, the photo type already used in this class. Checking both indices is the important part: a fix that only sent the first item would pass a single-item check. I need the ClipData import. Delivery order between the two photos is not asserted beyond both arriving.